In PlayerTitleInfoController, the speed-tip and title-update code uses uninformative local names. The formatted playback-speed tip is held in a variable called `string`, and the computed title in one called `s`. Anyone reading or changing this display logic has to trace each variable back to find out what it holds. These locals should be renamed so their purpose is clear. Behaviour must not change: the speed text, title text, bitstream label and clock should all show exactly what they show today.

The speed-tip branch runs when speed is not 1.0f. It formats `sdkplayer_playback_speed_play_tip` with the speed into a local named `string`, then passes that through `ViewKeyHelper.parseHtml` and sets the result on `mSpeedPlayText`. In `updateTitle`, the title starts as a null local `s`. It is set to the video name. For type 3 outside first-level id "1" with a non-negative index, it becomes the clip name plus " " plus info, provided the clip name is not null. For type 2 it is set to the video name again. Finally it goes to `mTitleView`. Neither name says what the value is, and `string` merely repeats its own type.

I'm renaming `string` to `tip` and `s` to `title`. A wider cleanup is tempting. The type-2 branch reassigns a value that is already set, and the StringBuilder concatenation could be simpler. I'm leaving both as they are so the change stays a pure rename that is trivial to review. Both variables are method-local, so nothing outside these methods is affected. I still need to check that no other local in the same scope is already named `tip` or `title`, which would cause a shadowing or redeclaration error.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is missing, a useful test would pin the title chosen for the type-3 case with a null clip name and with a non-null clip name. It should also confirm that at speed 1.0f the speed text is set to an empty string.